When the main screen is destroyed, for example on rotation or a restore, the keyboard visibility listener keeps the destroyed activity alive. Its global layout listener and callback stay registered in the shared instances map. A recreated screen should leave nothing behind that holds the old activity.

Right now the constructor takes the first child of android.R.id.content as contentView and adds this object as a global layout listener on that view's ViewTreeObserver. Nothing ever removes it. The static instances map also keeps its entry under the callback, and that entry can still reach the destroyed activity. I don't want to rely on every caller remembering to unregister in onDestroy. Instead I'll tie cleanup to the view itself with an OnAttachStateChangeListener. When the activity is destroyed its views leave the window, and onViewDetachedFromWindow then removes the layout listener, drops the callback's entry from instances, and nulls callback. onViewAttachedToWindow stays empty.

There is an edge case. The content view might detach and reattach while the activity is still alive. After this change the listener would stay removed, so I should check whether that can happen here. Other code in this class that calls callback probably needs a null guard, which I'll check. A test should build the main activity, destroy it, and then assert that no entry left in instances has a contentView whose context is the destroyed activity.